The YouTube channel sync in the database helper is written against short identifiers whose meaning is unclear: a service type called y7.a_2, calls like service.n().a(...), search.w(...) and search.d(), and a broadcast sent through a1.a_2.b(context).d(...). Nobody can tell from this code which API request it builds or which broadcast it sends, and it no longer matches the sync worker, which now talks to the YouTube Data API client by its real names. The sync should read as plain YouTube Data API and local-broadcast calls, with its behaviour unchanged, so it can be maintained alongside the worker.

The channel sync takes the channelIds map and builds a service from Utility.buildApiService(). For each channel it pages through search results. Each page sets the channel id, a maximum of 50 results, the current page token and the API key placeholder, and the next token is read back from the SearchListResponse. It collects the video ids from each page and joins them with commas. It then requests those videos with the parts "snippet,contentDetails" and adds the returned items to vlist, looping until nextToken is null. If a GoogleJsonResponseException occurs, it broadcasts PLAYLIST_REFRESH_ACTION. After videoDao is closed, it broadcasts PLAYLIST_SYNC_ACTION. All of this works only through identifiers like y7.a_2.e_2.a_3, z(50l), A(nextToken) and a1.a_2.b(context).d(...). The only way to tell a setter from an execute call is by matching argument types against what SearchListResponse and VideoListResponse need.

That is the problem. The names do not say what they do. The YouTubeSyncWorker is also moving off its youtube.YouTubeService wrapper onto com.google.api.services.youtube.YouTube directly, using YouTube.Search.List, YouTube.Videos.List and LocalBroadcastManager. So this helper is the one place still speaking a different vocabulary for the same two requests. I also have to assume Utility.buildApiService() now hands back a YouTube instance. Utility imports YouTube, NetHttpTransport and AndroidJsonFactory, so that is probably its return type, but I still need to check its signature before typing the local as YouTube.

I could wrap these requests in a small helper of my own. But the worker is dropping exactly that kind of wrapper, and the client library already gives clear names. So I map each call one-to-one onto what the client offers. The service becomes YouTube. The search request becomes service.search().list("id,snippet"), configured with setChannelId, setMaxResults, setPageToken and setKey, and run with execute(). The video request becomes service.videos().list("snippet,contentDetails").setId(ids), with setKey and execute(). Both broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast, with the same Intent actions. That needs imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.api.services.youtube.YouTube. The rest of the file stays as it is.

Behaviour must not move, so I keep every argument exactly as it is now. The parts strings stay the same, and so does the 50l limit. The first page still passes a null page token, which the client treats as no token. The key placeholder stays where it is. The refresh broadcast still fires only from the GoogleJsonResponseException branch and leaves the iterator entry unremoved. An IOException still only prints the stack trace. The sync broadcast still comes after videoDao.close() and inside the try whose finally closes rCategory.

A test against a mocked YouTube client should pin down several things. Each channel issues a search with its channel id, and paging continues until getNextPageToken returns null. The videos request receives the comma-joined ids with the same parts. All returned videos reach vlist. A GoogleJsonResponseException produces exactly one PLAYLIST_REFRESH_ACTION broadcast. A normal run ends with one PLAYLIST_SYNC_ACTION broadcast after the DAO is closed.